Several Robolectric test helpers each keep their own copy of the same plumbing. Each one resets BaseActivity's static singletons through reflection, renders single-colour PNGs, writes the OBB expansion file into a freshly added external storage folder, and idles the main looper in a loop until a condition holds. The copies have already drifted apart in signatures and return shapes, and fixing one misses the others. The test helpers should share one home for this setup, and the tank list rows helper should use it. Existing tests must keep behaving exactly as they do now.

Right now TanksRows.install() does everything by hand. It reflects into BaseActivity to null appHelper, dbHelper, dataManager and obbFile. It renders a red and a blue 8x4 PNG with its own private png(color). It adds an "sdcard" external dir, creates the OBB folder, and writes both images back to back into main.103.<package>.obb. It records their byte lengths in red and blue. Its waitFor loops for the requested number of rounds, calling idleFor with 50 ms on the main looper, checking the condition, and sleeping 20 ms between rounds. Jobs10Fixture and CoreObbTest carry near-identical versions of the same helpers. Jobs10Fixture's obb even returns "offset, size" strings, while the others return nothing. That divergence is the real problem.

I'll make a single TestSupport class in the test package. It gets forget(String...) for the static fields, png(w, h, color), and obb(byte[]...) returning {offset, size} pairs as int arrays, since numbers are more useful to callers than formatted strings. It also gets a plain idle() and waitFor(condition, rounds, stepMs, pauseMs). I'm parameterising the step and pause rather than hardcoding 50 and 20, because Jobs10Fixture's idleUntil uses its own loop and may want different timing. The Picasso comment explaining why idleFor and not idle moves along with the loop.

In TanksRows, install() becomes a forget call over the same four names, then an obb call with two 8x4 PNGs in red and blue. red and blue come from the size element of each returned pair, icons[0][1] and icons[1][1]. Those are the same values as the old redPng.length and bluePng.length, and the write order is unchanged, so offsets stay 0 and the red length. waitFor delegates with 50 and 20 so timing stays identical. The private png helper goes, along with the imports for Bitmap, Looper, ShadowEnvironment, the IO classes, Field and Duration.

I considered promoting one of the existing fixtures, say Jobs10Fixture, to be the shared one. But it is in the activities package and tied to the jobs10 screens. CoreObbTest and the tankopedia rows helper would then depend on an unrelated fixture. A neutral class at the package root reads better.

Edge cases to watch: obb must still add the external dir before mkdirs, because Robolectric has no OBB folder otherwise. forget must still clear obbFile so BaseActivity reopens the freshly written file; it outlives a test's application. Jobs10Fixture's callers that parsed "offset, size" strings will need a look, since the return type changes to int[][]. Its forget calls collapse into one varargs call, and its idleUntil should probably route through waitFor as well. CoreObbTest replaces its writeObb and reflection with static imports of forget, obb and png.

No new behaviour needs testing. The existing tank list, jobs10 and CoreObbTest suites should still pass unchanged, which pins that the file layout, the recorded slice sizes and the looper timing are the same as before. CoreObbTest reading slice 100..150 of a counted byte array is a good check that obb writes bytes verbatim.